Naming in the switch-status code and its neighbours in the SDK is hard to read. The callback field is called desFunc, boolean parameters and locals use the misspelling "statu", and the JavaScript bridge keeps its method table in a field called JSM. The status parsing also wraps booleans in redundant ternaries such as "x ? true : false". These names should say what the things are, without changing behaviour, so that the next person working on the switch and message listeners can follow the code.

Right now USCheckStatus keeps the registered callback in a static field named desFunc. setCallFunc assigns it. The start routine installs a logging default when it is null. The handler invokes qdServiceCallFunc on it after the status request completes. setStatus takes a parameter named statu. The polling runnable parses the "status" JSON string into a local also called statu, then assigns isOn with "statu.equals("1") ? true : false" and QDAlveliaSdk.QQIconSwitch with "isOn ? true : false". None of this is wrong. The names are just misleading or misspelled, and the ternaries add nothing.

I'll rename desFunc to listener throughout, which matches the public setSwitchListener and setMessageListener entry points. I'll rename statu to on for the parameter and to status for the parsed local. I'll collapse the ternaries to the plain boolean expressions, which give identical values. I'm choosing consistent renaming across the sibling classes over a shared base class for USCheckStatus and USCheckSvip, even though their structure is clearly duplicated. That refactor is larger and riskier, and this should stay a no-behaviour-change cleanup. For the same reason USCheckSvip's field, QDAlveliaSdk's setOn and listener-setter parameter names, and USJSLinker's JSM map (renamed jsMethods) all get the same treatment. Parameter names in public methods don't affect callers, so the public API stays the same.

Edge cases are limited to making sure every reference moves together. The null check that installs the default, the handler call, and the setter must all point at the renamed field, or the code won't compile. A test should confirm that a registered listener still fires after a "1" status, that isOn and QQIconSwitch both end up true, and that any other value leaves them false.